TeacherTest reaches into the private per-thread state of UserACache and SharedACache through reflection before every test. That ties the tests to a private field name and breaks as soon as it changes. The tests should run without touching the caches' internals.

Right now a @Before method, freshThreadCaches, loops over UserACache and SharedACache. For each one it looks up the declared field mThreadLocal, makes it accessible, and replaces it with a new ThreadLocal. The comment above it gives the reason: the background loads run on pooled threads that outlive a test's application, so the per-thread login and preference caches could carry stale entries into the next test. The trouble is the method depends on a private field name. If either class renames that field or stops storing state that way, every test fails in setup with a reflection error, and the failure says nothing about teacher behaviour.

I am dropping the hook entirely, along with the SharedACache and Before imports that only it used. I am not switching it to some other reflective reset. UserACache stays imported for other uses. The settle @After, which lets loads still running finish within the test, stays as it is. Before I rely on this, I still need to confirm that stale per-thread cache entries no longer leak between tests, probably through AppTestBase or through how the caches get reinitialised. The orphaned comment about per-thread caches should go too, or be reworded, since it now sits above settle's own comment. I also want the teacher screens tested in sequence, so that login state from one test cannot leak into the next.